The withdrawal view contract and its presenter call things "card number" and "share code", but what they fetch and deliver is the electronic agreement sign link. The names should say what the data really is, so nobody reading RealNameActivity or WithdrawNoticeActivity is misled.

Right now BankCardPresenter.loadCardNumber calls the model's getShareCode. The repository's comment there already says it fetches the sign-contract link. The result goes to the view's onCardNumberLoaded. WithdrawNoticeActivity stores that value in signContractLink. RealNameActivity implements the same callback only to satisfy WithdrawContract and leaves it empty. The header comment in RealNameActivity also names onCardNumberLoaded. Neither screen ever treats the value as a card number. The only problem is naming, and it already confuses anyone who reads these screens.

I am renaming across the whole chain rather than adding comments, because a comment would still leave a wrong name at every call site. In this file that means renaming the override to onSignContractLinkLoaded and updating the header comment, with the body still empty. The presenter method, the ClinicService method, the repository method, the contract interface and any other implementers all need the same rename, or the code won't compile. I still need to check for other callers of getShareCode. Behaviour stays the same, so the key things to check are that the build compiles and that the notice screen still receives and opens the link.